Several utility classes each carry their own copy of the 500 ms fast-tap guard, each with its own public static lastClickTime. Taps are therefore debounced separately per class, and tests must reset each class's timestamp. I want one shared debounce state and behaviour everywhere.

LogoUtils.isFastClick is a synchronized static method over its own public lastClickTime. It returns true when the current time is within 500 ms of the last accepted tap, and otherwise records the time and returns false. CommonUtil, TapGuard and BaseFragment have the same body with their own fields. TapGuard also has isBlocked, which keeps a second timestamp, lastBlockTime. LogoUtils already hands status-bar sizing to UiHelper, so the plan is to have UiHelper own the single timestamp. Each isFastClick becomes a thin call to UiHelper.isFastClick, and the per-class fields go away. I keep the wrappers rather than rewriting every call site, so callers don't change.

One subtle effect: TapGuard.isBlocked now shares the same timer. A tap accepted by one guard will block the other for 500 ms. I take that as intended. Tests that reset LogoUtils.lastClickTime and the others must reset UiHelper.lastClickTime instead. Tests should pin down that a second tap within 500 ms is ignored, and that it works again after a reset.